The two coupon grids on the ad screen are built through calls whose purpose can't be read. The navigation grid of coupon types and the recommended coupon-list grid both go through `y.f_2.a(new y.b_2.a_2(), …)`, so nobody can tell from the code that these are fixed-column vertical lazy grids. Both call sites should state plainly what they build, and their layout and behaviour must not change.

Right now both grids in `AdScreen` are laid out by `y.f_2.a`, and the first argument is `new y.b_2.a_2()`. Each call also passes a run of nulls and falses, a content lambda (`CouponTypeGridContent` or `CouponListGridContent`), the composer, 0, and 510. The argument shape matches the Compose `LazyVerticalGrid` entry in `LazyGridDslKt`, and the first argument plays the column-spec role of `GridCells`. The names just don't say so. Other files are doing the same kind of cleanup. `CouponItemsContent` now casts to `LazyItemScope` instead of `x.f_2`, and `CouponListPage` passes `this` directly. So I'll call `LazyGridDslKt.LazyVerticalGrid` by name, keep every other argument and the 510 default mask untouched, and add the two imports.

The risky part is the column spec. I'm writing `GridCells.Fixed(4)`, but I should confirm that `y.b_2.a_2` really is a fixed four-column spec and not an adaptive one or a different count. Otherwise the grid reflows. The content lambdas receive the grid scope, so their parameter casts probably need the same renaming treatment as `CouponItemsContent`, and that still needs checking. A test, such as a screenshot or compose UI check, should pin down that both grids still show four columns. It should also check that coupon items and navigation taps behave as before, including the koreaOnly filtering noted in the comment.